The save step that runs after editing still relies on the old `config` package and on Java-style static helpers and getters. The config object now lives under `app.config` and exposes Kotlin properties. Saving should work against that API and keep recording the saved path, so the share screen can display and share the image.

Right now `invokeCoroutine` calls `AppAdConfig.setSavedImagePath` and passes it the result of the static `EditActivity.saveBitmapToGallery(activity, timeStamp, activity.getPreviewBitmap())`. `AppAdConfig` now sits in `app.config` as a Kotlin object with a `savedImagePath` property, which the share screen reads to load its background and build the FileProvider URI. So the import and the setter call both have to change. I will assign the property directly. The work still happens in `activity`, through an instance `saveBitmap(timeStamp, previewBitmap)` and the `previewBitmap` property, in the same way the sibling coroutines now use `activity.binding` and `activity.loadingDialog`.

Before I commit to this, I need to check that `EditActivity` actually exposes `saveBitmap` and `previewBitmap` with a return type that `savedImagePath` accepts, since that property is nullable on the share side. I am not adding any error handling here, so any failure inside `saveBitmap` still propagates as it does today. A test should confirm that `savedImagePath` ends up holding whatever `saveBitmap` returns for the given timestamp.